Several test classes each repeat the same setup: they point the app at a loopback port with nothing listening on it, and they copy small view-text helpers around. These copies have already drifted. One binds to the loopback address and the other does not. I want one shared way to do this, so the failure-path tests behave the same and stay easy to maintain.

Today DashboardTest.failedLoginShowsToast opens a ServerSocket on port 0 with backlog 1, bound to InetAddress.getLoopbackAddress(). It closes the socket right away and writes "http://127.0.0.1:<port>/mobile_ws/" into Constants.webServiceUrl. GrrSearchTest does the same thing with a plain new ServerSocket(0). The idea is the same, but the socket setup differs. I'll move this into a single static helper on TestSupport and call it from both tests. That also lets DashboardTest drop its InetAddress and ServerSocket imports. The helper uses the plain form. Binding doesn't change much here because the URL always names 127.0.0.1 explicitly.

In the same pass I'll pull the duplicated findViewById/getText helper, now copied in TabScreenTest and CaseStatusTest, into TestSupport. I'll also route HistoryTest's hand-rolled drawer measure/layout/click through the existing tapDrawerItem. One edge case remains: another process could grab the freed port before the request runs, which is a small risk I'll accept. The tests should keep asserting the same toasts, both online ("Invalid credentials..." and "Invalid GRR Number...") and with a null active network. Each test should still restore the URL in its finally block.